The invite-contacts list can crash or draw broken avatars. This happens when cached contact photos get dropped from the cache while rows on screen still show them. Also, when a contact's photo stream fails to load, the row keeps whatever image it had before. Avatars should always draw safely, and a failed load should show the placeholder.

Today the LruCache's entryRemoved override calls oldValue.recycle() on every removal. That covers eviction, replacement by put, and evictAll from releaseBitmapCache. The cached Bitmap is also wrapped in a RoundedRectBitmapDrawable and set on holder.avatar, so a visible row can still reference a bitmap the cache has just recycled. Drawing that row then touches a recycled bitmap. The cleanest fix is to stop recycling in entryRemoved and let the garbage collector free bitmaps once no drawable holds them. The alternative is tracking which views still use each bitmap and recycling only after the last one lets go. That means reference counting across recycled list rows, which is error-prone. I'll replace the old comment with one that explains why removal does nothing.

Separately, the IOException catch around opening the photo stream is empty. A recycled row therefore keeps the previous contact's avatar. I'll set a RoundedRectBitmapDrawable built from mPlaceHolderBitmap with mAvatarCornerRadius instead. A test should scroll past the cache limit and confirm no recycled-bitmap draw. It should also check that a failing stream shows the placeholder.